The command pattern is inconsistent across fragments. Some import Command from one package and others from another. Helpers are called CommandHelper or CommandDispatcher, and the hook methods are dispatch, open or apply. Unify everything on one Command type, one dispatcher and one naming, so command classes read and behave the same everywhere.

In this fragment, the nested command inside BaseFeedListFragment overrides dispatch() and forwards itself to CommandHelper.dispatch, with both imports coming from com.mx.welvilor.command. Elsewhere, NearByFragment overrides open() and calls CommandHelper.post, and PublisherFragment's UpdatePositionsCommand implements apply. HomeHotFragmentBase's nested Command extends com.mx.welvilor.base.Command, which uses execute. So there are several parallel abstractions. I'm settling on com.mx.welvilor.k.Command with execute, a post() hook, and CommandDispatcher.dispatch as the single entry point. That matches what the bottle-detail code already almost uses, instead of keeping CommandHelper alive as a second path.

Here I swap the imports and rename the override from dispatch to post, which now calls CommandDispatcher.dispatch(this). The same edit has to happen in NearByFragment and PublisherFragment, and probably in other subclasses, or they won't compile against the new base. I still need to check that the old command packages have no remaining callers. A test should confirm that post() on a command routes through the dispatcher and reaches execute on the target fragment.